The test KDoc comments in the job-style Robolectric tests begin with internal job codes such as "F2:", "F3:", "O3:", "E3 from…" and "Jobs D1-D8". They also point across tests with things like "(F4)" or "B3 signing in". The codes point to an outside catalogue. A reader of the tests has no access to it, so the labels add noise without meaning. Please drop these codes from the test descriptions across the suite, starting with SearchLandingJobTest. Each comment should still read as a plain, self-contained sentence about the behaviour under test. Test code and names stay the same.

In SearchLandingJobTest the class KDoc says "Search jobs F2/F3: …". The per-test comments open with "F2:", "F3:", "O3:" and "E3 from the search results:". After the code, the prose already says what each test checks: the dynamic-layout landing page behind `dynamic_layouts_search_landing_page_enabled`, the results screen behind `dl_search_enabled`, the card tap that dispatches its served click event, and the offer card that opens `OfferDetailsActivity`. The codes only make sense next to a catalogue, and nothing in the test code defines them. I want the comments to stand on their own.

The fix is to edit text only. I strip each prefix and recapitalise what follows. Where the code is woven into the sentence, I reword lightly: "E3 from the search results:" becomes "From the search results:", and the class line becomes "Search: the server-driven … landing page and results". I also considered keeping the codes and writing a legend for them somewhere, but that keeps the dependency alive for no gain. The flag names stay in every per-test sentence because they are what a reader needs to set up the scenario. I leave the test method names, assertions and helpers like searchIntent alone.

Other files in the suite need the same sweep so the style stays consistent. SearchJobsTest has F1, F4, F5, F6 and F7. The cross-browse test has D4, AccountJobsTest has the B and L codes plus I7, and FlyerViewerJobTest has D1–D8. Inline comments such as "// F6:" and "// B8 then:" count too, as do mid-sentence references like "(F4)" or "B3 signing in", which I must rephrase rather than just delete. No new test is needed, since nothing executable changes. The check is that the suite still compiles and passes unchanged, and that a search for the old prefix patterns in the test sources comes up empty.